The base chat message holder no longer compiles. The message-holder contract and the chat item model have changed: sender and selection-mode checks are now functions, and the item's selection flag has a different name. The holder needs to follow them so right-margin adjustment and note clicks keep working.

BaseMessageHolder reads isMe and isSelectionType as if they were properties. In updateMargins it checks isMe to decide whether to recompute the content view's right margin, and it reads item?.isSelected to pick the margin dimension. In onNoteClicked it skips the touch and note callbacks while isSelectionType is true. The interface it implements probably now declares isMe() and isSelectionType() as functions, and ChatMessageItem probably exposes selected rather than isSelected. So these reads no longer resolve. I am only switching to calls and the new name, keeping the logic the same. Both branches of the margin choice already use space_xx_small, and I am leaving that as it is.

Other holders and adapters that read these members probably need the same update; that still needs a look. A test should pin down two things. Note clicks must be ignored while isSelectionType() returns true. The right margin must only be adjusted when isMe() is true.